The string-decoding and message-formatting helpers are spread over several duplicate packages, and each class imports a different copy. The codebase should use one shared StringDecoder and one shared MessageFormatter everywhere, so that helper behaviour stays consistent and the duplicates can be dropped.

In TokenDao the imports point at text.StringDecoder and formatting.MessageFormatter. Other classes reach the same helpers through codec, decoding, xd, streams, app.text and similar packages. I am moving every caller to the single strings.StringDecoder and format.MessageFormatter. Some files, such as ServerOcrData, already import format.MessageFormatter. In the token builder, the missing-field check appends " tokenCreationEpochInSecs" through MessageFormatter.format(missingInfo, ...). It is really a plain concatenation, and the neighbouring branch already uses the + operator. I will call the concat method on the shared formatter, which I expect exists there, but I still need to check its signature.

Repointing each import is better than keeping thin forwarding copies, because the copies would let the duplication creep back. Many files change at once, so the build has to compile cleanly after every old package is gone. A test should confirm that a token missing only its creation time still produces a missingInfo of " tokenCreationEpochInSecs", and that a complete token still builds an InstallationToken.